The Perforce SCM plugin has three related problems with changelist handling. First, changelists submitted by users whose names contain characters like dots or hyphens (e.g. "john.doe") are never recognised in `p4 changes` output, so they silently disappear. Second, the changelist enumeration hands back an exception object as if it were a changelist once it runs out, instead of signalling the end properly. Third, when fetching revisions or changelists fails after the command has run, the buffered command results are never released and leak. All three should be fixed so enumerations are complete, honour the Enumeration contract, and clean up on failure.

The changelist enumeration finds each entry by matching `p4 changes` output lines against PATTERN_CHANGELIST_DETAILS_IN_P4_OUTPUT. The third group, the user name, is written as `(\w+)` and sits right before the `@`. Because `\w` covers only letters, digits and underscore, a line like "by john.doe@ws" does not match at all. The whole line fails, so the changelist is skipped rather than shown with a shortened name. Perforce user names can contain dots, hyphens and other punctuation, so this pattern is too narrow.

My fix is to allow any run of characters up to the `@`, with `[^@\s]+`. That keeps the group from crossing the `@` separator or a space, and still anchors on the workspace part after it. I considered simply widening to `\S+`. But that is greedy and could run past the first `@` if a workspace name held one, which would give the wrong user. Excluding `@` keeps the capture exact.

In nextElement, the end-of-data branch does `return new NoSuchElementException()`, and the comment above it even says so ("returns (rather than throws)"). A caller that skips hasMoreElements would get back an exception object and probably fail later with a ClassCastException far from the real cause. The Enumeration contract asks for a throw here, so I change it to `throw` and rewrite the comment to match. Callers that loop on hasMoreElements are not affected. I still need to check whether any caller relies on the returned object, for example with an instanceof check. That seems unlikely, but I will confirm it.

The two methods that build the revisions and changelists enumerations run the command and then call checkCommandOutputForError. After that they may log a non-zero exit code and read the error buffer, then construct the enumeration. Once the enumeration exists it owns pcbr and disposes of it in close(). Until then nothing does, so an error line, an IOException while reading the error buffer, or a failure in the constructor leaks the buffered results.

I will wrap that whole stretch in a try block and catch SCMPluginException, dispose of pcbr, and rethrow. Every checked failure on that path is already turned into an SCMPluginException, so one catch covers all of them. A finally block would be wrong, because on success pcbr must stay alive for the returned enumeration. The interrupted-wait branch earlier in each method sits outside this block, and I leave it as it is. Unchecked exceptions would still leak, but I keep the change to the checked paths so I am not tempted to catch everything. Whether dispose can itself throw needs a quick look. If it can, it could mask the original error.

Tests should pin down the following:
- A changes line with "by john.doe@host" parses to user "john.doe".
- A hyphenated name parses too.
- A plain `\w` name still works, so existing behaviour holds.
- Calling nextElement on an exhausted enumeration throws NoSuchElementException.
- When command output has an "error:" line, the SCMPluginException reaches the caller and the results object has been disposed, using a fake or spy for the buffered results if the design allows one.